On the data restore screen, the confirmation dialog asks whether to restore the chosen backup, but tapping Restore there does nothing: the dialog closes and no data is restored. The backup list that reloads each time the screen comes back is also handed to the list view from a background thread, which can crash or leave the list in a broken state. Confirming the dialog should restore the backup the user picked. Without a selection, the screen should still only show the "no data selected" message. The list should refresh reliably every time the screen resumes.

Today the Restore button in `DataRestoreActivity` checks `adapter.checkedDataItem`, shows a toast if it is null, and otherwise builds an AlertDialog whose positive button has a null listener. That null listener is why confirming does nothing. Selection is stored as the item object itself, and the item click handler recovers the old row with `adapter.data.indexOf(...)` so it can refresh both rows. In `onResume` the backups are loaded by mapping `BehaviorBackupApi::getBehaviorBackup` on `SchedulerHolder.SCHEDULER`. The chain never switches back to the main thread, so `adapter.setNewData(it)` runs on a pool thread and touches the RecyclerView off the UI thread.

For the threading bug I add `observeOn(AndroidSchedulers.mainThread())` after the map and before the AutoDispose conversion. The load stays on the worker and the adapter update happens on the main thread, and I update the comment to say so. For the dialog I pass `AlertClickListener(this, 1)` as the positive listener. It takes the activity and a kind code, which suggests one shared listener class that dispatches on a number instead of an inline lambda here. It probably needs to reach the adapter to find the selected backup, so I make `adapter` non-private. What kind 1 does inside that listener still needs a look to be sure it really performs the restore.

Tracking selection by index fits a listener that only has the activity to work with. So I switch to `adapter.selectedPosition`, with `RecyclerView.NO_POSITION` meaning nothing is selected. The click handler becomes simpler: it saves the old position, stores the new one, notifies the new row, and notifies the old row only when it is at least 0. The adapter has to declare `selectedPosition` with a default of `NO_POSITION`, and I still need to check that. Otherwise the guard would treat the first row as already selected. I also need to check how a stored index behaves when `setNewData` replaces the list on resume. `BaseActivity` probably now exposes the title as a property, so the `getPageTitle()` override becomes an override of `pageTitle`.

Tests should cover several things. Tapping Restore with no selection shows `no_data_selected` and opens no dialog. Picking one row and then another refreshes both rows. The positive button in the confirmation dialog starts a restore of the selected backup. `setNewData` is called on the main thread after a resume.